The view model's `cancelReason` LiveData is misnamed. The fragment passes its value to `setDeletedResult` as a date, and the name suggests a user-supplied cancellation reason instead. Rename it so readers of the fragment, the view model and the tests can see what the value means.

In the fragment, `viewModel.cancelReason` is observed and each value is passed as `date` into `setDeletedResult`. In the view model, the only producer I can point to is the cancel call's `onComplete`. It hides the loader, posts an empty string to `cancelReason`, and then fires `discardChangesEvent`. Nothing in those paths treats the value as a reason. It is an empty string that goes into the result as the date. The name is the whole problem, so I'm renaming the field to `deletedReservationDate` and leaving its type and behaviour alone.

Several places have to change together: the field declaration, the `postValue` in `onComplete`, the observer in the fragment, and the Java test, which reaches it through the generated getter, now `getDeletedReservationDate()`. The rest of the project still needs a search for other uses of `cancelReason`. The existing test already pins down what matters: after a cancel, the value is "" and `discardChangesEvent` is true. It should still pass under the new getter.